The loading dialog always appears at the window's default spot, so callers cannot place it elsewhere on screen. Calling setContentView with text before the dialog's views exist crashes instead of keeping the text. Callers need a way to set a position, and early text calls should survive and show up later.

When the dialog is set up, the code gets the window's LayoutParams and sets only width and height, and only when custom is on. It never touches lp.gravity, lp.x or lp.y, so the window stays at the default position. I add a check on gravity, a field the class already holds: when it is not Gravity.NO_GRAVITY, I set lp.gravity to it and use marginLeft and marginTop as lp.x and lp.y. Leaving it as NO_GRAVITY keeps today's placement, so current callers see no change. I still need to check how gravity and the margins get their values, probably through a constructor or setter.

setContentView(String) calls llytBtn and tvContent without any check. Before the views are inflated both are null, so an early call crashes. I save the text in mInfo first and return when either view is null. The setup code probably has to apply mInfo once the views exist; I need to check that. A test should cover an early call not crashing and the text showing after the dialog is shown. A second test should check that a non-default gravity moves the window.